The routine-create screen's binding class can't be built from its layout. There is no way to inflate fragment_routine_create or bind an already-inflated view, so every caller has to wire up the constructor by hand. Its public field names (nameEdit, iconImage, titleText, labelText, valueText) also don't match the view IDs in the layout, so code that expects binding.edtName or binding.tvDone doesn't compile. I want the usual view-binding entry points for this layout, field names that follow the layout IDs, and a clear error that names any missing view.

Right now FragmentRoutineCreateBinding is only a holder. It has a constructor that takes ten views in a fixed order: rootLayout, the EditText, the ImageView, two RecyclerViews, three TextViews, a FrameLayout, and contentLayout. getRoot returns rootLayout. Nothing in the class knows about R.layout.fragment_routine_create or any R.id, so it can't produce an instance on its own. The field names are generic role names that don't match the IDs the layout declares: edtName, imgClearText, tvCancel, tvDone and tvNext.

I'll rename the fields to match those IDs and keep every constructor slot where it is. nameEdit becomes edtName, iconImage becomes imgClearText, and titleText, labelText and valueText become tvCancel, tvDone and tvNext in that order. recyclerView1, recyclerView2, frameLayout, rootLayout and contentLayout already match and stay. Keeping the positions means any existing direct constructor call still lines up. Callers that read the old field names will need updating, and I need to search the fragments for them.

Then I'll add the standard trio. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, calls parent.addView itself when asked, and hands the view to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out with that ID still in the local variable, resolves the resource name, and throws a NullPointerException whose message starts "Missing required view with ID: ". I'm following the generated view-binding shape rather than writing a hand-rolled findViewById chain with per-field messages. The sibling bindings, such as ActivityTutorialDetailBinding and the new scenario-create binding, use this exact pattern, and consistency matters more than brevity here.

The real hazard is the one the class comment already warns about. Three constructor parameters are TextViews, two are RecyclerViews and two are ConstraintLayouts. bind's final constructor call will compile with any permutation of same-typed arguments. So the call has to pass tvCancel, tvDone, tvNext in exactly the constructor's order, and rootView, cast to ConstraintLayout, first with contentLayout last. If they are swapped, getRoot returns the inner layout or the Cancel and Done handlers land on the wrong views, and nothing complains. I'll write the lookups in constructor order so the final call reads straight down the list.

A few smaller points. bind casts rootView to ConstraintLayout without checking, so a layout whose root changes type would fail with a ClassCastException rather than the missing-ID message. contentLayout and frameLayout are looked up as children of the root, which assumes they carry IDs in the XML. I'll confirm that in the layout file. The missing-view error depends on getResourceName resolving, which holds for any real ID from R.

A test should inflate the real layout and bind it. It should then assert that getRoot is the inflated root and differs from contentLayout, and that tvCancel, tvDone and tvNext each have the expected ID. recyclerView1 and recyclerView2 also need to be checked as distinct, correctly identified views. A second case should bind a layout missing one of the IDs, such as tvNext, and check that the thrown message names that resource. A third should check that inflate with attachToParent true leaves the root as a child of the given parent.